On the home screen, tapping the play button or the power-off button before the playback service has connected crashes the app. The controls should quietly do nothing until the service is bound, and power-off should still clear the saved artist and close the screen.

The home activity binds to PlayMediaService and keeps the binder-backed reference once the connection arrives. The click handlers for grid_btnPlay and Img_poweroff probably use that reference directly. If they fire before onServiceConnected, or if the binding never succeeds, the reference is null and the tap throws. Power-off is the case that matters most. The existing power-off flow stops the service and finishes the activity, and the user expects the screen to close even when there is no service to stop. The fix is to guard each use of the service. When it is absent, play does nothing, and power-off skips stopping playback but still removes "ArtistID" from "prefName" and finishes the activity. I prefer guarding to turning the buttons off until the service connects, because power-off has to work without it.

The stream list screen has the same weakness in its play button and seek listener, so it needs the same guards. To test this on the home screen, I make PlayMediaService unbindable through the Robolectric application shadow and seed ArtistID. Then I launch the home screen and tap play and power-off. The test passes if nothing throws, the preference is gone, and the activity is finishing.